The naming in NewsFragment is hard to follow. The parameters of `newInstance` carry meaningless numeric suffixes (`notifyOnLoad2`, `searchQuery2`, `followedOnly3`). The inner helper `isAllowed` returns true when a story does *not* mention a followed player, and matching stories are then removed, so its name reads backwards. There is also a one-letter flag `f`, and a trending-story object is called `rssItem2`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. The goal is to make the followed-player filtering and trending-story code safe to read and maintain.

Today `newInstance` copies three arguments into static fields. The argument names differ from the fields only by a trailing digit, which reads like a workaround for shadowing rather than a meaningful name. I'll name them `notify`, `query` and `onlyFollowed`. These stay distinct from the fields `notifyOnLoad`, `searchQuery` and `followedOnly`, so the assignments remain unambiguous without `this`, which isn't available in a static method anyway.

The most misleading name is `isAllowed`. Its own comment says it is true when neither the description nor the title mentions a followed player, and it also returns true when `description` is null. The loop that runs when `followedPlayers` is set removes every item for which it returns true, then steps `i` back. Read literally, "remove if allowed" is the opposite of what a reader expects. Naming it after the condition it actually tests, `mentionsNoFollowedPlayer`, makes the removal read correctly. I'm renaming the method rather than inverting its result, because inverting would touch the return logic and the null case. The goal here is purely clarity, not a behaviour change. The method is public on an inner class, so I still need to check the project for any other callers before renaming. The loop I know about is the one that filters items.

Two local names need the same treatment. In the team-name matching, `f` becomes `found`. It is set when a lowercase team name equals a lowercase story word, after `item.guid` is assigned, and it breaks the outer loop. In the story-opening path, `rssItem2` becomes `trendingStory`. It is built from `rssItem`'s `pubDate`, `link` and `title` with `clicks` set to 0, then passed to `MainActivity.saveTrendingStory`. Neither variable escapes its block, so these are local edits only.

Since nothing semantic changes, tests should pin down existing behaviour rather than anything new. With followed players set, items mentioning a followed player survive and the rest are dropped. An item with a null description is dropped. A story word matching a team name case-insensitively sets `guid` to that team name and stops at the first match. Opening a story saves a trending entry with zero clicks and the original link, title and date.